ScopedLaunchSuspendFunction is hard to read. Its locals have opaque one- or two-letter names such as s and e_1, and in the resume path the session and startOffset fields are copied into short-lived locals for no reason. Readers have to trace these values back to their source. Locals should have descriptive names and the redundant copies should go, with behaviour left exactly as it is.

In E, the function casts the first argument to p.h0_2 and calls the result s. It then builds a fresh copy, assigns s to copy.session, stores the unboxed offset, and calls h(Unit). In the resume path, when label is 0, it copies session into s and startOffset into offset. It then checks enabled, sets label to 1, passes those locals to PressGestureBlock through h5.y_2.B0, keeps the return value as e_1, and returns suspended if e_1 matches it. The names say nothing, and the two locals only shadow fields that do not change between the copy and the call. I will rename s in E to gestureScope and e_1 to outcome. I will drop the two locals and read session and startOffset directly. This keeps the same values but not the same evaluation order: both are now read after enabled is checked and label is set, though still before the block starts.

Other lambda classes are getting the same naming cleanup, for example composerImpl in place of b0. No signatures change, so callers need no edits. This is behaviour-neutral, so the important test is the existing one. A gesture with enabled true should still suspend and resume on label 1 with the same session and offset. A gesture with enabled false should finish with Unit immediately.